Rotating the phone (or any other activity re-creation) while the options bottom sheet is open breaks the screen. The system tries to rebuild the sheet on its own, and the sheet has nothing to work with once it is rebuilt. The same happens with the video options, poster edit and variable edit sheets. After a rotation the screen should come back normally with the sheet simply closed.

OptionsBottomSheet receives its FragmentManager and BottomSheetListener as required constructor parameters. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and this class has none. The restore therefore fails. Even if it could be built, the items are only set in showWithItems, and they, the listener and the fragment manager are not saved. I could make them survivable through arguments and a ViewModel, but the listener is an arbitrary callback and the DTO list isn't parcelled. The smaller, honest fix is to let a restored sheet be built and then close itself. To do that I give the constructor parameters defaults: a nullable manager and listener, so a no-argument constructor exists. In onCreate I call dismiss() when savedInstanceState is non-null.

The listener calls in both adapter callbacks then become safe calls. showWithItems keeps its contract by asserting the manager with `!!`, since only a caller-built sheet is ever shown that way. I apply the same pattern to VideoOptionsSheet, PosterEditSheet and VariableEditDialog, each with harmless defaults. A test should open the sheet, recreate the activity, and wait until no fragment with that tag remains. For the poster editor, the test should also check that the screen's content survives the recreation.